Our phone-number check treats a comma as a valid digit. In the forgot-password screen, registration and cloud-push phone binding, input such as "15," or "16," or "19," followed by eight digits passes as a mainland mobile number. These malformed numbers should be rejected with the usual format error, or not bound, while every genuine number accepted today still passes.

The pattern passed to Validator.validate writes its digit sets as 15[0-3,5-9], 16[5,6,7] and 19[1,8,9]. Inside a character class the comma is not a separator but a literal character. So each of those prefixes also matches a comma in the third position, and a string like "15,12345678" satisfies the whole expression. In LoginForgotPasswordActivity that means a bad number can be pre-filled from the PHONE_NUMBER extra and enable the code button, or pass the btn_get_code check. The fix is to drop the commas: 15[0-35-9], 16[567] and 19[189]. The set of accepted digits is unchanged, including the exclusion of 154 and the 110 alternative.

The identical literal appears in RegisterActivity and in MainActivity.bindPhoneToCloudPush, so I am fixing all three the same way. I should also search the project for any other copy. Pulling the pattern into one shared place would be tidier, but I am keeping this to a minimal correction of the expression itself. A test should confirm that "15,", "16," and "19," followed by eight digits are rejected. It should also confirm that numbers such as 158…, 165…, 191… and 110… with eight more digits still validate, and that 154… is still rejected.